Operators that receive an upstream subscription have no shared way to install it into an atomic slot only once. A second or null subscription should be reported, not silently overwritten, and a subscription arriving after cancellation should be cancelled. Callers also expect a request-validation check under another common name.

Today SubscriptionState offers validate(long) and cancel(AtomicReference), where cancel swaps in CANCELLED. There is nothing that sets a fresh subscription into such a slot, so each operator would roll its own compare-and-set and handle the losing case differently. I want one helper, setOnce. It reports a null subscription through RxErrors.onError as a NullPointerException and returns false. It returns true when compareAndSet from null succeeds. Otherwise it cancels the incoming subscription. It reports "Subscription already set!" only when the slot does not hold CANCELLED, because losing a race to cancel is normal and not a protocol error.

I also add validateRequest as a plain alias that delegates to validate, so both names act the same. Tests should cover these cases: the empty slot gets set; a second subscription is cancelled and reported while the first stays; after cancel, a new subscription is cancelled with nothing reported; null is reported and leaves the slot unchanged. The new RequestTask calls neither of these helpers; it only requests n items from its subscription.